On the feedback screen, adding photos a second time goes wrong. Photos picked earlier show up twice in the grid, and the three-photo limit shrinks as photos are added, so it is not applied correctly. After each pick, the grid should show exactly the photos currently selected in the picker, with no duplicates, and the user should be able to keep a total of up to three at any time.

Right now the picker is opened with maxSelectNum(3 - selectList.size), and the adapter gets setSelectMax(3 - selectList.size). In onActivityResult, for request code 188 with RESULT_OK, the result of PictureSelector.obtainMultipleResult is appended to selectList. The picker hands back the whole current selection, earlier picks included, and probably starts with the existing photos already selected. Appending therefore duplicates those earlier photos. The shrinking limit compounds the problem: with one photo already chosen the picker allows only two, even though that existing photo counts toward its own total.

The fix follows from treating the picker result as the complete selection. I clear selectList and add the result, rather than merging or de-duplicating against the old list. Merging would also lose removals: a photo the user deselects in the picker would survive in our list. With replacement, both the picker and the adapter take a fixed limit of 3, and the picker itself enforces the total. The adapter is still refreshed with setList and notifyDataSetChanged. One thing still needs a look: that the picker is actually launched with the current selectList as its preselection, since otherwise replacing the list would drop earlier photos. A test should pick one photo, reopen the picker, add two more, and expect three distinct items. It should also check that deselecting a photo in the picker removes it from the grid.